The first-sync state in PREF_SYNC is tracked by two flags, sync_done and sync_all_lists, which every writer must keep in step. If they ever disagree, the app can re-run the full SMS sync on launch, or skip it. One flag should decide whether the initial sync has happened.

At the moment the activity's startup check reads sync_all_lists from PREF_SYNC and sends SyncAllListsAction while that value is 0. AppContext.onPermissionsAcquired does the same. SyncAllListsAction sets both sync_all_lists and sync_done to 1, and ResyncConfirmListener resets both to 0. The two keys mean the same thing, so I am keeping sync_done, which the action already writes, and dropping sync_all_lists completely. The other option is to keep the second key and make sure every path updates both, but that leaves the same chance of drift.

This means switching the activity check and its comment to sync_done, and likewise the check in onPermissionsAcquired. The putInt for sync_all_lists comes out of both SyncAllListsAction and the resync reset. An existing install that already has sync_done set to 1 skips the sync as before. The test should confirm that sync_done ends at 1 after the action runs, and it should no longer assert on sync_all_lists.